The payment methods screen misbehaves in three ways. When there are no payment methods, it can open the make-payment screen more than once and still try to build the list. With a scrolled list, the remembered radio selection points to the wrong row. Repeated progress-dialog calls can leave an old dialog behind. The screen should open make-payment once, remember the right row and keep only one dialog.

In the response handling, the else branch calls openMakePaymentActivity() and then falls through. It reaches the next paymentMethods.size() > 0 check, which can call openMakePaymentActivity() again, and then goes on to build the PaymentMethodAdapter and set it on listView even though we are leaving the screen. Returning right after each openMakePaymentActivity() call ends processing at that point. In the selection loop, i indexes listView.getChildAt(i), which counts only the visible children. So radioPosition is wrong whenever the list is scrolled. Adding listView.getFirstVisiblePosition() turns it into an adapter position. Reading the text through the child view stays correct because that view really is row i on screen.

For showProgressDialog, it currently calls hideProgressDialog() first. That helper probably dismisses only a dialog that is showing, so a previous dialog that is not visible is never dismissed before the field is overwritten. I dismiss any non-null progressDialog directly and update the comment to match. Tests should check three things: an empty method list launches make-payment exactly once, selecting a row after scrolling stores the absolute position, and two calls leave only the newest dialog.